If the phone is turned while the Directory tab is still downloading its contact lists, the replies from the portal arrive after the screen has been rebuilt. The app then either crashes or never writes the downloaded data, so the directory and services lists are missing on disk until the next successful refresh. Turning the phone is an everyday action and should not cost the user a download. Both the directory and the services data should still be saved when the screen is recreated mid-download, exactly as they are when it is not.

In `DirectoryFragment`, both `getContacts` and `getEmergancy` start a Volley `StringRequest` and, inside the response listener, call `getActivity().getApplicationContext()` to write `directory.json` or `contacts_updated.json`. `getEmergancy` also passes `getActivity()` to `DiaryUtil.loadJSONFromDirectory`. The "No Response" toast uses `getActivity()` as well. A recreate detaches the old fragment, and that fragment instance is the one that owns the listeners. So when a reply lands afterwards, `getActivity()` probably returns null. That throws and the file is never saved.

I want the download to finish no matter what happens to the screen. So I capture the application context once, when the request starts, and use it everywhere in the listeners. Two other ideas come to mind: cancel the requests when the fragment goes away, or guard the listeners with `isAdded()`. Both throw away data the user already waited for. The application context outlives any activity, so it is safe to hold in a callback. The progress dialog is still dismissed through the old fragment's `mProgressDialog`, which belongs to the destroyed activity; that needs a look separately. While I'm in the save helpers, I'll switch the `FileWriter` to try-with-resources so a failed write doesn't leak the writer.

The test has to make the reply arrive only after the recreate. I'll start a loopback `HttpServer` whose handler waits on a latch. Once released, it forwards to the portal fixture at the `cge.portal.url` property and relays the body. I point `ConstantUtil.GET_DIRECTORY_LIST` and `GET_EMERGANCY_LIST` at it and start the directory tab. Then I call `recreate()`, release the latch, and wait until both files exist. The URLs must be restored and the server stopped in a `finally` block, so other tests aren't affected.